Several identifiers in HttpRequestTask are vague or odd. There is an underscore-prefixed local `_body`, and the overridden AsyncTask-style methods take parameters named `o` and `objects`. This makes the request path harder to read. The names should say what each value holds, with behaviour left unchanged.

When a body is present, the request path copies it into a local named `_body`. If `encrypt` is set, it replaces that local with `cipher.encrypt(body)`. On an exception it keeps the plain text, as the existing comment notes. It then logs the local and passes it to `HttpClient.postJson`. `onPostExecute(String o)` forwards to `onPostExecuteCompat`, and `doInBackground(String... objects)` forwards to `doRequest`. None of these names says what the value is. I'm renaming the local to `requestBody`, `o` to `result`, and `objects` to `params`. This matches the wider cleanup of unclear names across the SDK.

One thing to check is that `params` as a method parameter does not clash with the field used in `HttpClient.postForm(url, this.params)`. The parameter only shadows the field inside `doInBackground`. The explicit `this.params` elsewhere still reaches the field, so nothing changes. These are purely local renames, so no callers need updating. A test should confirm that encrypted and plain bodies are still posted and logged as before.